The encounters screen no longer builds. Helper, service, API and callback classes have moved into new, clearly named packages. The image loader is now used through its normal public API. The swipe-card view has renamed its direction type, its listener callbacks and its button-wiring method. The display-name helper has also been replaced.

Other screens have already been moved over. This activity needs the same update so it compiles again and behaves exactly as before: both swipe directions and their buttons, avatar placeholders, formatted names, and the broadcast sent when the screen closes.

The activity still imports from the old short packages. These include ServiceLocator and ChatCenter under com.ralrenex.d, DateUtil, LocationHelper, NameFormatter and PrivacyUtils under com.ralrenex.f, and ApiClient and ResponseCallback2 under com.lorvinex.a and com.lorvinex.b. It also calls the image loader and the support broadcast manager through single-letter methods such as ImageLoader a(), builder b/c/d, and m.a(this).a(intent). What each of those names means is unclear from the call sites. The sibling screens, ResultActivity, DateContentActivity and OthersDataActivity, now import com.ralrenex.service, com.ralrenex.until, com.lorvinex.api and com.lorvinex.callback. They also take LorvinexConfig from com.ralrenex.config. VipConfig stays in com.lorvinex.config, so that one import does not change.

For the image options I follow the mapping the other screens already use. In ResultActivity, builder c becomes showImageForEmptyUri, d becomes showImageOnFail, b becomes showImageOnLoading, and d() becomes build(). Applied here, a(ARGB_8888) becomes bitmapConfig, and b, c and d with R.drawable.head become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The loader is obtained with getInstance() and the call becomes displayImage(url, view, options). This keeps every placeholder state on the head drawable, as it is now. In onDestroy, the odd m.a(this).a(...) call sends a broadcast, so I rewrite it as LocalBroadcastManager.getInstance(this).sendBroadcast with the same "ACTION_GET_BACK_FROM_IM_ACTIVITY" intent.

SwipeCardGroup is the riskier part. Its enum is now SwipeDirection, so swipeLeft and the hello path use SwipeDirection.LEFT and SwipeDirection.RIGHT. The listener methods onSwipeStart and onSwipeMove are replaced by onSwipeConfirmed and onSwipeCancelled. Both bodies are empty here, so renaming the overrides changes no behavior. onCardSwiped keeps its signature apart from the enum type, and that matters most: it increments swipeCount and re-enables the pending button. The comment in swipeLeft relies on that method being the only place that sets the button clickable again. setButtons(dislike, sayHello) becomes addCardViews with the same two buttons in the same order. I still need to check that addCardViews really binds those buttons the way setButtons did and does not treat them as cards.

NameFormatter.format(id, nickname) becomes UserHelper.getFriendGemo(id, nickname), which the other screens also import. The method name is unclear. I need to confirm that it takes the same two arguments and returns a possibly empty display string. The TextUtils.isEmpty guard in bindCard depends on that.

I am deliberately not touching the activity's logic, such as remainingChances, the hello callback or the clock handling. This is a rename to match the reorganized code, and mixing in behavior changes would make regressions harder to trace. I also don't add wrappers that keep the old names alive. The sibling files have dropped them, and keeping them would leave two names for one thing.

A test should first confirm the activity compiles against the new packages. Then it should check the following:
- Tapping dislike swipes the card left and keeps the button disabled until onCardSwiped runs.
- Saying hello swipes right and sends the message.
- An avatar with a missing or broken URL shows the head drawable.
- Names render through the new helper.
- A receiver registered for "ACTION_GET_BACK_FROM_IM_ACTIVITY" gets the broadcast when the activity is destroyed.